The game store selection screen no longer fits the entries in its game list. Those entries now carry a display label and a code value, but the selection handler still reads the old name and brand fields. The activity's "initialized" flag is also misleading, because it is true only until the first selection has been handled. The screen should keep working as it does now. It should show each game's name and load the product data for its brand code, and the flag's name should say what it tracks.

Today onItemSelected handles the first callback at position 0 specially while activity.initialized is set. It searches gameList by name for DNF_COUPON_NAME. If it finds that entry, it sets the text, moves gameSpinner to it, clears the flag and stores savedGameIndex. Every other change of selection resets parValueIndex, chargeTypeIndex and countIndex, shows the entry's name, and reads its brand. A null brand means only the name changes and no product XML loads. Otherwise the brand becomes productKey.

The entries in gameList are probably now a shared label and value pair. The other product listener uses the same gameList, and it is also moving from storeName and storeCode to label and value. So I am mapping name to label and brand to value here, in all four places that read them. I considered keeping separate field names for each listener. I am not doing that, because both listeners index the same list and the same item type.

The flag means "the first selection has not been handled yet". Calling it initialized reads as the opposite, so I am renaming it to firstSelection. I am also updating the comment so it explains the re-entrant setSelection call. The field declaration in the activity and the code that fills gameList still need a look, to make sure they use the same names.

A test should check four things. On the first callback at position 0, the DNF_COUPON_NAME entry gets selected and the flag is cleared. The re-entrant call only refreshes the label. If no entry has that label, nothing changes. An entry whose value is null updates the name but sets no productKey.